In the invoice list screen, the delete success and delete error handlers each reset the delete controls in the details bottom sheet separately. That reset hides the spinners for deleting an invoice and deleting a document, and restores both button labels. The same four lines are copied into both handlers, so any change to how the sheet is reset has to be made twice, and the two paths can drift apart. I want one shared reset that both outcomes use. Nothing the user sees should change: after any delete response, both spinners are hidden and both labels are restored.

When a delete request finishes, onDeleteResponse and onDeleteErrorResponse both clear local loading. Each then looks up four views in detailsDialog.getCustomSheetLayout(). It hides stergere_factura_fl and stergere_document_fl, and sets the text of stergere_factura_bt and stergere_document_bt back to the string resources factura_stergere_btn and factura_stergere_document_btn. The success path then closes the sheet and zeroes lastUpdate so the list reloads. The error path resets the scroll position and switches on errorType. The only problem is that these four reset lines are duplicated. A future label or spinner change could land in one handler and be missed in the other.

I'll pull those four statements into a private helper, hideDeleteSpinners, in the fragment and call it from both lambdas at the spot where the inline code sits now. That keeps the ordering the same. On success the reset still runs before closeCustomBsDialog. On error it still runs after setScrollPosition(0) and before the switch. A separate helper per button would keep some of the duplication, and moving the reset into the dialog class would mean touching another file for no benefit. A plain method on the fragment is the smallest step. I'll leave the body untouched, including the repeated findViewById calls, so behavior is exactly what it is today.

There are no new edge cases, because the helper runs at the same moments with the same view lookups. If detailsDialog or its layout could be absent at callback time, that risk exists today too. It is probably worth a separate look, but it is not part of this cleanup. A test should pin down that after either a success or an error response, both frames are GONE and both buttons show their default labels. It should also check that the success path still closes the sheet.